The project state data store is switching to property-style access: the loaded drum kit, project state, drum kit presets, staging flag and sampler key-lock flag become properties instead of getter calls. The drum kit options screen still calls getLoadedDrumKit() in several places, and other screens and repositories still use the old calls too, so they no longer match the store. Every caller should read the store the new way, with exactly the same behaviour as today.

In the drum kit options fragment, the store's loaded kit is read in three places. The view state handler uses it to mark each kit in drumKitList as selected when its drumKitId equals the loaded kit's id. isUserKitInProgress() reads it twice, checking isUserKit and that userKitSavedByUser is false. handleUserInputForSavingUserKit uses it as the kit to edit when isEditingUserKit is false, and userKitEditing otherwise. The only thing to change is how the store is reached: loadedDrumKit replaces getLoadedDrumKit(). The conditions and branches stay the same. I am not caching the kit in a local to save the double read in isUserKitInProgress. That would be a separate change, and it would matter only if the property could return something different between reads, which I would need to confirm.

The same switch is needed across the other callers of the store, including EffectsFragment, LyricsDialog, AdminViewModel, the sampler loadTrack, CommonRepo, ProjectDetailsRepository and AutomationGraphRepository. In some of those same files, sharedPrefManager reads are moving the other way, from property access to getter calls such as getCurrentPatternSelected(), so I need to keep the two straight. Tests should confirm that exactly the loaded kit shows as selected, that isUserKitInProgress is true only for an unsaved user kit, and that the save dialog starts from the loaded kit when no user kit is being edited.